The constructor of getHeadsUpContentView takes its inspector block typed against textTransform. Its base class and sibling modifiers now describe themselves through InspectionInfo. The block therefore no longer matches what the base class accepts. The constructor should take an InspectionInfo block so the modifier compiles and reports to the inspector like the others.

Today getHeadsUpContentView takes two callbacks. The altitude handler receives a setAltitude, and the transform handler receives a textTransform. It passes transformHandler straight to super and null-checks both. Its superclass withObjectIdWriter now declares its constructor with a getPolyline over InspectionInfo. The inspector-info type has moved to InspectionInfo, with a public name, a value and a PropertyList of properties. LambdaKey and the validateMapbox lambda are moving to it too. So the old parameter type no longer fits the super call.

I could add a cast, or convert from textTransform into InspectionInfo. The simpler and consistent fix is to retype the constructor parameter to getPolyline of ? super InspectionInfo, keeping the same wildcard and TypeAdapters11 return. That matches the base signature exactly. The altitude handler and the null checks stay as they are. Any callers that build this modifier with a textTransform lambda will probably need updating, and that still needs a look. A test should construct the modifier with an InspectionInfo block and check it compiles and is accepted.